The username check during booking sends the contact's phone number as the username, but account usernames should be email addresses. The basket needs one contact record, holding title, names, email and telephone, shared by the booker and room guests. It should also record the booking type.

Today the basket's contact, and probably each BasketItem guest, is a Basket.ContactDetails2. CheckUsernameRequest reads contact.phone and puts it into the service_check_username path, so the lookup checks a phone number against what should be an email. Rather than patch ContactDetails2 in place, I am adding a new nested Basket.ContactDetails with title, firstName, surname, email and telephone, set through one constructor. Basket.contact and BasketItem.guest will use it. For a room guest, email and telephone stay null, and the class comment says so. I am leaving ContactDetails2 in place for now, because other code may still use it. That needs a look before it can go.

I am also adding a String bookingType to Basket. Where it gets filled in still needs checking. While I am in this file, I am renaming the DebugLog.log() call to logIfDebuggable to match the renamed logger API. Basket is Serializable and travels through intent extras, so the new class must be Serializable as well. A test should check that the username path uses the email, and that a basket with a contact and guests survives a serialization round trip.